The permission activity imports `Lazy` from a project-local `unnamed` package when it should use Kotlin's standard `kotlin.Lazy`, like the sibling activities. Its role-list refresh and radio-click handlers are also private, so tests in the same package cannot reach them.

The activity already takes `LazyKt`, `Pair` and `Intrinsics` from the Kotlin standard library, but `Lazy` comes from `unnamed.Lazy`. Lazy-delegated fields built through `LazyKt` are probably typed as `kotlin.Lazy`, so the local type is at best redundant and at worst a mismatch. I will switch the import to `kotlin.Lazy`, the same move the other activities are getting. Some of them also replace `Pair2` and `Logger3.Logger`, but this file only needs the `Lazy` change.

I also want to test `queryRoleList` and `onClickPreferenceRadio` directly, so I am dropping `private` and making them package-private. That is narrower than public or a new wrapper, and the bodies stay the same. Tests should pin down that `queryRoleList(true)` returns early while `isRoleListRefreshing` is set, so at most one refresh runs. They should also check that permission 1 checks the all-talk radio, and that a value outside 0, 1 and 2 leaves the radios and `newTalkPermission` alone but still re-evaluates commit.